The PDF-download code in this activity reads as though it were installing an APK. The file-name field is called APK_NAME even though it holds a PDF name. The URL field is HTTP_DEV_MY_INSTALLEE_URL. The AsyncTask that fetches the songbook PDF is MyInstallTask, and the content-length variable is misspelled "lenght". Anyone reading or maintaining the download path gets misled about what it does. I want these names to describe what the code actually downloads and stores. Behaviour must not change at all: same URL, same file name, same location, same progress reporting.

Today the activity builds its download target from two static strings. APK_NAME is set to "spaHymn.pdf", and HTTP_DEV_MY_INSTALLEE_URL is the base url joined with that name. doDownload hands the URL to a MyInstallTask, an AsyncTask that opens the connection and reads the content length into lenghtOfFile. It then calls mkdirs on the target directory, writes to outputFile, and turns downloaded bytes into a percentage for the progress dialog. The names suggest an installer flow, but nothing here installs anything; the task just downloads a PDF and loads it into pdfView. The comments already describe it as a PDF download, so code and comments disagree.

I plan a pure rename. APK_NAME becomes PDF_NAME and HTTP_DEV_MY_INSTALLEE_URL becomes PDF_URL. The task class becomes DownloadTask, and lenghtOfFile is corrected to lengthOfFile. I also tidy the spacing in the URL concatenation while I'm there. I considered folding the name and URL into local variables or constants, since they are assigned per launch in onCreate. But the comment says doDownload reads the URL, so keeping them as fields is the smallest, lowest-risk step. I keep the same visibility on each: the name stays package-private and the URL stays public static.

The risk in a rename like this is outside references. Both fields are static and the URL field and the inner task class are public, so other classes could refer to them. I still need to search the project for APK_NAME, HTTP_DEV_MY_INSTALLEE_URL and MyInstallTask before relying on the rename compiling cleanly. Inside the activity, every use has to move together: the assignment order in onCreate (name before URL, both before doDownload), the outputFile construction, the execute call, and the progress computation. The progress line keeps its long arithmetic before the cast, so only the variable name changes there. Its edge cases, such as a missing content length, are untouched.

A test should confirm that nothing observable shifts. The requested URL should still be the base url followed by "spaHymn.pdf". The file should still land as spaHymn.pdf inside the chosen download directory. An existing file should still display immediately, and progress values should match what they were before. Running the download once on a device at API 30 or above and once below, and checking the file path and the rendered PDF, would be enough.